When Android recreates the single-contest details screen, for example after a rotation or when the system reclaims the activity, the Teams tab may no longer list the teams that joined the contest. The joined teams should still be listed after recreation, because users lose track of their entries when the list silently empties. A regression test should pin this down.

The contests tests already drive CashSingleLeagueActivity with matchid, leagueid and matchname extras, and they read rows from the teamlist under the "Teams" tab of threetab. No test goes through a configuration change. A team list filled once on first load, with the view state lost or not reloaded when the activity is rebuilt, would never be caught. Whether the activity really reloads on recreate still needs a look in the activity itself. This change only adds coverage. No production file changes with it.

I use Robolectric's ActivityController so I can call recreate() on the same screen, not build a fresh activity, which would not exercise saved-state restoration. I seed an entry with ContestRoutes.enter for the MATCH-mega league. I open Teams and confirm a first row loads, then recreate and tap Teams again, because the tab selection may reset. Row 0 should still contain "Tester (T1)", so the test catches both an empty list and wrong content after restore.